The trace/event file manager is unreliable around file handling and concurrency. Gzip output for compressed trace files may be left unflushed and incomplete. Readers and writers can leak file handles when an exception occurs. If an append to the current trace file fails, the cached events are thrown away anyway. The map that tracks files being sent is shared across handler threads without being safe for concurrent use. The debug "send trace" message should also go through the normal check-and-send path. The goal is complete compressed files, no leaked handles, and no lost events.

Today the compression routine writes the trace tail into the gzip stream and then deletes the source file. Nothing at that point finishes the gzip stream, so the deflater trailer may never be written before the old file is gone. The result can be a truncated archive with no way to rebuild it. I will close the gzip stream right after writing the tail and before deleteFile. That way the archive is complete on disk before its source is removed.

writeFile creates a FileWriter inside the try block and closes it only on the success path. If write throws, the writer leaks, and the exception is silently swallowed. The routine that reads a file into a byte array has the same leak with its FileInputStream. In both I will declare the stream before the try, log the exception, and call the existing close helper in a finally block. That helper probably tolerates null and already-closed streams, but I still need to check. On success, writer.close() runs inside the try and close(writer) runs again in finally. The double close must therefore be harmless for a FileWriter.

A bigger data-loss problem sits in the cache flush. eventStringCacheArray is cleared no matter whether writeFile succeeded. Since writeFile already returns a boolean, I will clear the cache only when it returns true, so a failed append keeps the events for the next attempt. One edge case is a partial write: some bytes land and then an exception fires. A retry could then duplicate entries. I accept that over losing events. The code below this flush still goes on to check the size of the current file, and that stays as it is.

sendingFileMap is touched from the handler that clears the send map and from the trace-complete handler. Those probably run on different threads, so I will switch it to a ConcurrentHashMap. Wrapping each access in synchronized blocks would mean auditing every call site. ConcurrentHashMap rejects null keys and values, though, so I need to check that no put passes null. Finally, MSG_DEBUG_SEND_TRACE will call checkAndSendTrace instead of sendIntervalChecked, so debug sends follow the regular path. I should confirm that checkAndSendTrace exists and does not re-trigger the interval logic.

Tests should pin down several things. A compressed file must decompress fully and end with the tail string. A forced write failure must leave the cache intact. Streams must be released after an exception.